The callback that FriendsListFragment uses to hand a tapped friend row back to its host activity has a vague name, ItemCallback.onItemReady. It says nothing about what happened or what kind of item is involved. It should be renamed so the name states that a friend was clicked. FriendPickerActivity and MainActivity both implement it and need to follow.

At present FriendPickerActivity implements ItemCallback. Its onItemReady(User u) builds a result Intent with the chosen user. MainActivity implements the same method to open FriendProfileActivity for u.uid. FriendsListFragment casts its host activity to ItemCallback in onAttach. FriendsListItemClickListener calls onItemReady only for RowType.FRIEND rows with a non-null User. So the callback really means "a friend row was tapped", and the name hides that. I'll introduce a FriendClickCallback interface with onFriendClicked(User) and switch every implementer and caller over. I'll also update the class doc comment and the onAttach comment about the ClassCastException.

I'm doing a full rename rather than adding an alias or keeping both interfaces. Keeping both would leave the onAttach cast ambiguous, and any host that implements only one of them would crash. Method bodies stay as they are. Any other hosts of FriendsListFragment, and any remaining uses of ItemCallback, still need a search before the old interface can be deleted. A test should check that tapping a friend row in the picker still returns that user to the caller, and that tapping one in MainActivity still opens the profile.